Several history and survey screens (user stock history, user order history, user visit history, order history, survey lists) fetch their header labels, tab button captions, back button text, toolbar titles and list footer messages through a short helper named `a1`. Its name says nothing about what it does, so anyone reading these fragments has to go look it up. We want these screens to fetch their strings the standard Android way, so the code is readable and consistent with the rest of the app. The visible text on every screen must stay exactly the same.

In this fragment every user-visible string goes through `a1(R.string.…)`. That covers the product header on the date column, the "today summary" and "all" captions on the cancel and submit buttons (which act as tabs), and the client/date-and-time and product/quantity headers that swap when switching between the transaction view and the summary view. It also covers the empty-list footer message set on `productSummaryAdapter` and `transactionAdapter` when load-more is enabled. The same pattern appears in the order history, visit history and survey fragments.

`a1` tells a reader nothing, and it is unclear why it exists. Each call passes only a resource id and expects a String back, which is exactly what `Fragment.getString(int)` does. So I plan to switch each call to `getString` directly. I could wrap it in a better-named helper or go through `getResources().getString`. But `getString` is already available on every fragment, is the shortest form and is what any Android developer expects. A wrapper would only add another layer to look up. I am only swapping the lookup call. The resource ids and the surrounding layout logic (the zero-width, weight-40 params on `quantityHeaderText`, the realm reopen checks, the listener wiring) stay as they are.

The edge case I need to think about is fragment attachment. `getString` throws if the fragment is not attached to a context. The setup calls run while the view is being built, so they are fine. The header swaps in the transaction and summary loaders and the footer messages in the load-more path could in principle run from a refresh or callback after the fragment has gone. Before deciding this is equivalent, I still need to look at what `a1` does when there is no context. If it guarded against a missing context, these paths might need a check that the fragment is still added.

This can't be done in one file only. The order history, visit history, survey form list, the MVVM survey version list and the base `OrderHistoryList` all use the same helper for back buttons, value headers with the currency code, toolbar titles and footers. I'll convert them together so the codebase doesn't end up half-migrated. Afterwards I should search for any remaining `a1(` callers and decide whether the helper itself can go. That depends on other code I still need to check.

A test should confirm the screens still show the same text. After setup, the header reads the product header and the two tab buttons read "today summary" and "all". Switching to the transaction view shows the clients and date-and-time headers, and switching back shows product and quantity. When load-more runs out, each enabled adapter's footer shows the empty-list text. A similar check on the survey lists' new/draft/back labels would cover the other screens.